When compressing the bitmap to PNG or flushing the stream fails, the image-save coroutine leaves its output stream open. That leaks a file handle on every failed save. The stream should be closed whether the save succeeds or fails, and the original error should still reach the caller.

Today ImageSaveCoroutine opens fos, calls bitmap.compress with PNG, does a null check that calls Intrinsics.throwNpe, then calls fos.flush() and fos.close() one after the other. If compress or flush throws, control jumps straight to the outer catch (Throwable), which rethrows. close() is never reached, so the FileOutputStream leaks. The fix is to put compress, the null check and flush inside a try and move close into a finally guarded by fos != null. I keep the existing outer catch so the original exception still propagates unchanged. A close failure inside finally could mask that exception. I accept that here, though it differs from what use does in the Kotlin side.

The Kotlin FileHelper.saveImage gets the same guarantee through out.use, and the picker closes its input streams through use, except the Exif stream below API 24, which it closes directly. A test should make compress or flush throw and then assert that the stream was closed and the original exception reached the caller.